In the expanded layout of this scene, the bottom part (children 6 and 7 of the item list) is placed from the scroll limit, not from the actual sizes of the parts. When the limit doesn't match, the bottom part overlaps the content or leaves a gap. It should sit flush at the bottom.

Right now, in the expandedCopy branch, newHeight is reduced by getScrollLimit(). topOffset is set to child 0's height, and the shift for items 6 and 7 is the reduced newHeight plus topOffset. The middle part's height and the bottom part's position therefore depend on a limit value that has no tie to the real top and bottom heights. If that limit differs from child 0's height plus child 6's height, the layout is off. I'll subtract the real heights of child 0 and child 6 from newHeight instead. The shift stays newHeight plus topOffset, which comes out to the original height minus child 6's height. Child 6 then ends exactly at the bottom. I'll split the chained assignment into separate statements so it's readable.

The comment above still mentions "the limit" and should be reworded. I still need to check whether anything later in this method relies on newHeight having been reduced by the scroll limit specifically. A test should show that item 6's posY equals the incoming height minus its own height. It should also show that the middle part's height equals the incoming height minus the heights of child 0 and child 6.